The price spinner in the quote-request (RFQ) dialog doesn't know which contract it is pricing, so its arrow steps ignore the contract's tick size. Users stepping a price land on values the market won't accept. The spinner should step by the contract's tick when one is known.

Today NumberSpinner only takes a model through applyModel and hands it back through getPriceModel. It knows nothing about the contract whose price is being typed, so the step size is whatever the model was built with. For the delta-neutral RFQ work, the dialog needs the spinner to step by the contract's tick. Callers also probably want to ask the spinner which contract it belongs to. So I'll keep the contract on the spinner with a getter, and in the setter push the tick into the current SpinnerNumberModel's step size.

I won't rebuild the model, because that would drop the value and bounds the caller set. The tick is applied only when all of these hold: the spinner isn't integerOnly, the tick is positive, the tick isn't the Double.MAX_VALUE "no value" marker, and the model is a SpinnerNumberModel. Otherwise the steps stay as they are, and a null contract gives a tick of 0. One gap is that a model applied after setContract won't pick up the tick. A test should pin that a tick-bearing contract changes the step, and that a null contract, a MAX_VALUE tick or an integerOnly spinner leaves it alone.